The gzip sink does its null checks through an `Intrinsics` class that it never imports, using single-letter methods (`f`, `m`) whose meaning is unclear. Other classes do the same job through their own mix of helpers. I want every one of these checks to use the standard Kotlin runtime null-check helpers under their readable names. The project should build against one known class, and each check's purpose should be obvious when reading it.

Today `GzipSink` calls `Intrinsics.f` on the `sink` argument in its constructor and on the `source` argument in `write`. In `updateCrc` it walks segments starting from `buffer.a` and following `segment.f`. At both null points it calls `Intrinsics.m()` and then `throw null`. Nothing imports `Intrinsics`, so it probably resolves to some package-local class, and the names `f` and `m` say nothing. Other files are no better: they use `Intrinsics.e`/`d` or a `NullChecks` class with several spellings of the same check. I could tidy up `NullChecks` and point everything at it. I prefer to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, so every file shares one well-known API instead of a second local wrapper.

The parameter-name strings "sink" and "source" stay the same. The `throw null` paths also stay, so a null segment still ends in an exception. I still need to confirm that the argument-less `checkNotNullExpressionValue()` call resolves, because the standard overloads probably take a value and a message. `CloseGuardHelper` uses that same form. The injectors, validators, preferences and audio classes need the same switch. Tests should check three things. Constructing with a null sink must throw and name "sink". A null source passed to `write` must name "source". A zero byte count must still return before the checksum or deflater is touched.